In the AI video pager, a swipe that starts on a page's chat list also turns the page, so the list and the pager fight over one gesture. While a chat list is handling a swipe, the pager should stay on its page, and paging should work normally again once the list lets go.

In the fragment's setup, pagerView gets a TagAlphaPageTransformer built from the alpha_tag string, but nothing stops the pager from taking the user's drag. So a swipe meant for a chat list inside a page also moves the pager. The chat lists live inside the pages and do not hold the pager. The simplest link I see is a small shared holder, AIPanelPortraitHelper. The fragment puts a lambda there that sets pagerView.isUserInputEnabled to the opposite of the flag. A list calls it with true while it handles a swipe and with false when it lets go. I prefer toggling isUserInputEnabled to passing the pager down through the adapter and binders, which are already long. The transformer's argument is now named tag rather than stubbedImageTag; the older name is unclear, and this call has to follow the new name.

The list side still needs a look. It must always call false, including when a gesture is cancelled, or the pager stays locked. Because the holder is a singleton holding a lambda that captures pagerView, it probably should be cleared or replaced when the view goes away. A later fragment also overwrites it. A test should pin down three things: a swipe on a chat list does not change pages, paging works again after release, and a cancelled gesture does not leave input disabled.